The service-order tests stop at the payment screen. Nothing checks that an order placed through the company-registration, tax or bid-writing forms then appears in the matching list under the Me tab, which is scenario S9. Nothing checks that a list row reflects whether the order is paid either. A broken list adapter, a wrong query or a wrong state icon would go unnoticed. I want each of the three order tests to carry on into the user's own list for that service. Each list should show exactly the order just placed, and the bid-writing list should show its unpaid and paid states correctly.

Each of the three S2 tests in ServiceOrderTest fills in a form, checks the order the fake Backend stored (kind, amount, paid, and fields like guimo or companyname), then calls pay on the SubmitOrderActivity and ends. The Me tab's entries for "my bidding", "my tax" and "my company registration" are never opened after an order exists. So S9, seeing your own orders with their state, has no test. The cleanest place for it is right after pay, because the order is already in the store and the test already holds its JsonObject.

Opening a list is the same three steps each time. I get to the Me tab with mineTab() from ServiceSteps, click the entry view (ft_mine_biding_ll, ft_mine_tax_ll or ft_mine_company_ll), and follow the started activity with next(). I will put that in one small private helper that takes the entry id and the expected activity class (MineBidingActivity, MineTaxActivity, MineCompanyRegisterActivity). All three screens probably reuse the same layout, because I look up ay_biding_list_lv in each; that needs a check when I run it. I would rather use the existing rows and icon helpers in ServiceSteps than write adapter-walking code in this class.

The assertions compare against a singleton list, not just "contains". That way a duplicated row or a leftover order from another test fails too. Bid writing shows the category name ("工程类"). Tax shows the taxpayer kind ("一般纳税人"), which is the default the tax test already orders at. Company registration shows the company name. These are the fields the stored order already carries, so the expected text matches what the earlier assertions pin down.

State matters most for bid writing, because that row swaps its icon. Right after the order is stored it is "paid" "0", and the row should use R.mipmap.biding_. To test the paid side I set "paid" to "1" on the same order object and then open the list again rather than refresh the old one. This probably works because the fake store hands out the same JsonObject it keeps, so a fresh query sees the change; if it copies, the second assertion will tell me. Opening again also checks that the list is built from the store on each open and not cached. The paid row should then show R.mipmap.biding_select. I check only row 0, since the singleton assertion already fixes the row count.

The change needs new imports: Activity for the helper's class bound, ListView, the three Mine activities, and Collections. The class comment should mention S9. MainActivity appears to resolve in this package already. The tests should pin down that each service's list shows exactly the placed order by its display field, and that the bid-writing icon follows the stored paid flag from unpaid to paid.